The stack-trace tool's tab and tab-title types no longer live inside the main frame class, and the close button on each tab still refers to the old nested names. It needs to build again and still remove exactly the tab it was clicked on.

Today the close listener holds an RmaStack.TabTitle, reaches the frame through title.stack, and finds the tab through RmaStack.TabTitle.getStackTab. Once TabTitle is a top-level class in the package, none of those names resolve. The title now keeps its frame in _rmaStack, which I am widening from private to package visibility, the same way StackTab does for the loader thread and the text updater. I am also giving TabTitle a static getStackTab(TabTitle) so the listener can still get at the tab without a new public getter. The lookup stays indexOfComponent at click time and is not cached, because closing other tabs shifts the indices.

This edit is mechanical, so the behaviour should not change. Other callers of the old nested names still need a search. No test can open a frame headless, so checking that it compiles and trying one close by hand is enough.